The avatar collection info dialog no longer matches the current avatar module, the list adapters it uses, or the collection help dialog. It still talks to the old AvatarComponent and IAvatarApi types, calls `refresh` on its adapters, and opens help through a static `show` helper. The dialog should work against the current interfaces and behave exactly as before. That means the same square avatar sized to the screen width minus margins, the same suit and unit lists, and a help button that always opens with the latest collection info.

Today the dialog gets its avatar view by asking ServiceLocator for IAvatarApi and calling `createSquareView`. It sizes the view with `initView(3, width, height)`, where the width is the screen width minus 32dp and the height is 130dp. On each info update it calls `updateView(false, info.image, info.suitId)`. It fills the suit adapter with suits whose level is above zero and the unity adapter with `info.units`, both through `refresh`. It rebinds the help click on every update to `AvatarCollectionHelpDialog.show(context, info)`.

The avatar module now exposes the provider as AvatarViewProvider, and the view it returns is an AvatarPanel. So I switch the imports, the field type, and the ServiceLocator lookup to use `createSquareAvatarView`. Sizing moves to `updateCounts` with the same three arguments. The status call becomes `setStatus`, which takes the suit id first, then the image, then the flag. Reordering those arguments is the easiest place to slip, so I pass `info.suitId`, `info.image`, `false` in that order and keep the flag false as before. The width and height arithmetic and the count of 3 stay untouched.

For the lists, both adapters now use `replaceItems`. I keep the same filtered `arrayList` and the same `info.units`, so the data fed to them does not change. For help, I construct AvatarCollectionHelpDialog directly, assign its `info`, and call `showFromContext(view.context)`. I do this inside the listener that is rebound on each update, so the info captured is still the latest. I should check that the help dialog reads `info` only after it is shown and that the property tolerates being set before attach. Nothing else in this file needs to change, and other callers of the old APIs probably need a look too.

A test should confirm a few things. The avatar panel gets counts of 3 and the computed dimensions. `setStatus` receives the suit id, the image and false in the right positions. The suit adapter receives only suits above level zero, and the unity adapter receives `info.units`. Clicking help after a second update opens the dialog carrying the second info.